Each web search suggestion provider (Google, Bing, Yahoo) can only reach its fixed built-in service address. There is no way to point a provider elsewhere, such as at a local test server or a mirror. Each provider should use a base URL read from the default shared preferences, and keep its current address when no preference is set.

Right now the `SuggestionProvider` interface only declares `getSuggestions(String query)`. Each provider probably builds its requests against a hard-coded base address. Because of that, a search test can't serve suggestions from a local HTTP server, and nothing lets anyone override the endpoint. I want a single lookup that every provider shares. So I'm adding a static helper on the interface. It takes a preference key and a default URL, gets a `Context` from `SupadupaApplication.getInjector().context()`, and reads the string from `PreferenceManager.getDefaultSharedPreferences`. It returns the default when the key is absent. I'm choosing this over repeating the preference read in every provider, which would duplicate the code. It also avoids passing a `Context` through the constructors.

The providers still need updating. Each one should call this helper with its own key, such as `google_suggest_url`, `bing_suggest_url` or `yahoo_suggest_url`, plus its current address as the default. The stored value is a base URL ending in a slash, and the providers' paths are appended to it, so the joining needs checking. A test should store local base URLs under those keys and confirm that suggestions come from the local server. It should also confirm that a 500 response from one provider does not break the others.